The lookup that takes a numeric first parameter and an optional second parameter fails whenever the second value is null. It should be bound as SQL NULL instead. Callers legitimately have no second value in some cases, and they should get the query's result, or the usual default, rather than an error. Non-null values must keep behaving exactly as they do today.

Today the method hands `rawQuery` a string array made of `"" + param1` and `param2Nullable`. Android's selection-args path binds every entry as a string and rejects a null entry with an exception. So a null `param2Nullable` never reaches the database. The exception is probably swallowed or handled by the surrounding try blocks, and the caller gets a default instead of the real result. The second placeholder has to be bound with a real NULL. The only way to do that without rewriting callers' SQL is to bind the arguments myself. I use `rawQueryWithFactory` with a `CursorFactory` whose `newCursor` binds position 1 as the decimal text of `param1`. It binds position 2 with `bindNull` or `bindString` depending on the value, then returns a plain `SQLiteCursor`. Passing null selection args and a null edit table leaves the factory as the only place that binds anything.

I could instead branch and substitute an `IS NULL` query text. That would tie this method to the exact shape of every caller's SQL, so I won't. One caveat still needs a look: callers whose query compares with `= ?` will match no rows on NULL and probably want `IS ?`. A test should run the lookup with a null second value and get the query's result without an exception. It should also confirm that a non-null second value and the text form of `param1` return the same rows as before.